The codebase calls empty-string checks through the helper class TextUtils2 in the textutils package. That name is unclear and sits beside the standard TextUtils. Callers should use textutils.TextUtils instead, so every module relies on one consistently named text helper.

In WorkflowReferenceWidget, resolveIcon calls TextUtils2.isEmpty on fieldModel!!.style. When the style is empty it falls back to "calendar", and otherwise it uses the style itself. The same TextUtils2 calls (isEmpty, isNotEmpty, join) appear in many Java and Kotlin files. The fix is a rename of references, not a change in behaviour. I swap the import to textutils.TextUtils and call TextUtils.isEmpty. The empty-style fallback to "calendar" stays exactly as it is, and so does the double `!!` on fieldModel.

In most files I switch the import. In StatementsProductMultiSelectionFragment I drop the import and write the fully qualified textutils.TextUtils instead, probably to avoid a clash with android.text.TextUtils. This file may face the same clash if it imports Android's TextUtils, so I still need to check its imports. I also have to confirm that textutils.TextUtils has isEmpty, isNotEmpty and join with the same null handling. A test should pin down that a null or empty style resolves to the "calendar" icon.